The local variable holding the raw API response in getJsonDetails is named `jsontest`, which reads like leftover test scaffolding. It should get a descriptive name that says it holds JSON text, matching the other JSON-handling classes. Behaviour must stay exactly the same.

In getJsonDetails, the string returned by TapCrowdApiController.getInstance().callApi(evt.getId(), "123456") is stored in a local named `jsontest` and then passed to new JSONObject. The name suggests a test value rather than the actual response body. The same name is copied into TweetMgr, FBNews and SocialMediaTabs, where it plays the same role. So I am renaming it to `jsonText` in all of them. In TweetMgr I am also renaming `jason` to `jsonObject`, which is the name FBNews and SocialMediaTabs already use for that local.

This is a rename only. The call, the catch that prints the stack trace and rethrows, and the JSONObject construction stay the same, and so does the empty-string initialiser, since nothing else reads it. Because the variable is method-local, no callers are affected. A test only needs to confirm the code still compiles and that event parsing gives the same result as before.